The custom views import the library's attribute resources under the alias `AttrIds2`. The trailing "2" means nothing, reads like a leftover, and makes the views inconsistent with a clean naming scheme. Maintainers want a plain, meaningful alias used the same way in every custom view.

At present `EulaTextView` imports `ru.talrifen.cards.R.attr` as `AttrIds2` and uses it only for the default style attribute, `AttrIds2.EulaTextViewStyle`. The number suffix does not mark any second set of attributes. It looks like noise and invites the question of where an `AttrIds` without the suffix went. `ConfirmationCodeEditText` uses the same alias for `McpEditTextStyle`, and other custom views probably share the pattern. So I rename the alias to `AttrIds` everywhere at once rather than one file at a time, which keeps the import convention uniform.

This is a compile-time alias rename only. The resolved attribute IDs, the constructor defaults and the other aliases in the file, such as `GreyColorRes` and `ResourceStyleables`, stay as they are. The edge case is a file that keeps `AttrIds2` in its body but gets the new import, which fails to compile. I'll grep for any remaining `AttrIds2` references. A successful build is the check. No behavioural test is needed, since the default style resolution is unchanged.